The string decoding routine in this class calls key-handling and round helpers on the shared block cipher state class under names that class does not provide, so it does not build. Other callers of the same shared class use yet other names. All callers should build against one shared class with one consistent set of names.

The decoding loop here packs four chars into BlockCipherState.left and right. It calls BlockCipherState.permuteKey(key) before the rounds. It runs 16 rounds, each of which feeds left XOR key[round] through BlockCipherState.roundFunction and swaps the halves. Then it unpacks the halves and calls permuteKey again. The shared state class exposes schedule and round, so neither permuteKey nor roundFunction resolves. Sibling decoders drifted in the same way, using processBlock, scheduleKeys, expandKey, applyKeys, transform and mix. I am pointing every caller at the two shared names rather than adding aliases on BlockCipherState. Aliases would keep several names for one operation. There is a separate BlockDecoderState with transformKeys and roundFunction, but it is package-private and a different class, so I am not routing through it.

Only the method names change here. Both schedule calls stay in the same spots, one before the rounds and one after the halves are written back. The 16-round count, the XOR, the swap and the output indexing off BlockCipherState.index all stay as they are. The helper bodies look like placeholders for now, so a test should check that this class compiles against BlockCipherState. It should also check that decoding a fixed input gives the same output through this class as through the other callers.